Entering a game area does not run that area's event data correctly. Area 0's timed triggers should show a dialog and then a choice whose first row opens the quick menu. Areas 1 to 4 should open the quick menu, the event screen, the shop and the look editor. Scripted scenes depend on this, so it needs fixing and a regression test.

In ScreenRenderer, the loop that runs a command list stops early on opcode 116 or 128 with argument 148, based on GameState.toggles[0]. Commands 112, 113 and 159 set their condition in GameState.flags[0], not in that one-element toggles array. I expect nothing ever writes toggles[0], but I still need to check that across the project. If so, 116 never stops the run and 128 always does, whatever the script tested, so the areas' command lists branch wrongly. I will point both checks at flags[0] and delete toggles from GameState. Keeping toggles and copying flags[0] into it would leave two copies to keep in sync. Any other readers of toggles must move to flags too.

The test should drive the real flow rather than poke state. It should cover area 0's dialog, then the choice at state 4 with two rows queued in stateVars[8], then fire to reach the quick menu at state 6. Then it should load saves for areas 1 to 4 and expect screens 6, 11, 20 and 24 within a frame budget. Finally it should check that fire reaches 27, two backs return to 2, and play resumes at 0.